The record type that holds per-app process details (process name, process id, create time, package name, app type, half-screen flag) is named AppProcessRecord. The name fits poorly: callers mostly use it as a general description of an installed fast app or game, not of a process. The class needs a clearer name that says it describes an app, used consistently across the database manager, its operator, and launch and history code. Behaviour must not change.

FastAppDBManager passes AppProcessRecord values straight through to ProcessInfoOperator. saveProcessInfos takes a list of them. queryAllProcessInfos returns a list of them. getProcessInfoByProcessName and getProcessInfoByPackageName each return a single one. The operator builds these objects from cursor rows, and LaunchActivityTask, AppHistoryManager and PrivateRpkLoaderActivityEntry read package name, app type, process name and the half-screen flag off them. The data is app metadata as much as process metadata, so I am renaming the type to AppInfoRecord.

A type alias or a subclass would keep two names alive and leave callers mixed. I would rather rename in place and update every import, field, parameter and return type. In FastAppDBManager that covers the import, the four method signatures and the @return javadoc tags. Signatures elsewhere also change: the operator's parseCursor and query methods, LaunchActivityTask.findRunningAppInfo, and the other callers. Probably other users exist too: LaunchInfo.getAppProcessInfos and the getAppProcessRecords, getAllProcessRecords and queryProcessRecord methods the callers use. Those still need a look so nothing keeps referring to the old name. I am leaving method names such as saveProcessInfos and queryAllProcessInfos alone to keep this change limited to the type.

Nothing at runtime should differ. The same columns are read, the same null and empty checks apply, and the ordering is untouched. The build compiling is the main check. A test should still cover saving a list and reading it back by process name and by package name, so it is clear that every field survives the round trip under the new type.